Every Robolectric test that starts MainActivity has to call CommonUtils2.initial with the application first, copying what AppInitializer.preInit does on a real device. The test app should supply the shared code's application context on its own, so tests and the driver start the app without this setup line.

Today the test app's App.onCreate only initializes Router and PermissionModule. CoreCommon's application context, which CommonUtils2 and ActivityHolder read, is never set, so each test calls CommonUtils2.initial(RuntimeEnvironment.getApplication()) by hand before building MainActivity. Here that is the country-picker test. The same line sits in the update dialog, web pages, login guide and permission tests. It is easy to forget, and anything that launches the app without it, such as the driver, probably misses it too. The fix belongs in App.onCreate, where CoreCommon.setAppContext(this) mirrors preInit. That way every test and launch gets the context the same way, and no test needs its own init helper.

Once that is in place, I drop the call and the now-unused CommonUtils2 and RuntimeEnvironment imports from this test and the others. PermissionActivityTest still uses RuntimeEnvironment, so its import stays. The test itself should still pass unchanged: tapping a country picks it and closes the dialog.